Analytics calls throughout the app go through a helper with an unclear name, `a_2.j`. Nobody reading a call site can tell that it tracks an event. Rename it to something self-describing, so the tracking code is readable and easier to find, with no change in what gets logged.

In ProfileActionListener, both branches of the click handling finish by passing an event and extra key/value pairs to `androidx.exifinterface.media.a_2.j`. The first branch builds a GAEvent with page_name "personal" and adds page_element "sexual" and campaign "common". The other branch uses EventFactory.create and adds type "accost_unfriend_times" and campaign "social". That branch logs even when there is no activity. The call is clearly a tracking helper, but its name hides that, and the same opaque call repeats across many listeners and dialogs.

I'm renaming the class and method to `TrackingHelpers.trackWith` and keeping the package and signature. Every caller then changes only by name, and the arguments and ordering stay as they are. Moving the helper to a different package would widen the change for no gain. Every call site has to switch together, including the Java caller in PartyBeKickedDialog, or the build breaks. The helper's own definition still needs a look. A test should pin down that each call site still emits the same event name and key/value pairs as before.